The cast button in ConnectionFragment opens the screen-mirroring settings through a hand-typed action string. A typo there would go unnoticed until users tap the button. The screen should be opened through the platform's documented Settings action, with the existing fallback toast kept for devices that lack this screen.

Right now the cast button handler builds an Intent from the literal "android.settings.CAST_SETTINGS" and passes it to startActivity inside a try block. Any Exception is logged with the "btnCast:" prefix and shown as the "Your Device does not support Mirroring" toast, and the fragment stays open. The string works, but it copies a value the framework already provides as Settings.ACTION_CAST_SETTINGS. A raw literal gets no compiler check and is hard to find by reference. I'll import android.provider.Settings, use the constant, and build the Intent right inside the startActivity call, since the local variable served no purpose.

The action value stays the same, so runtime behaviour and the catch path should not change. Devices without the screen still hit the toast. I'll do the same inlining of the createChooser result in GalleryFragment's mail intent for consistency. A test should check that tapping cast fires an intent whose action equals Settings.ACTION_CAST_SETTINGS, and that a failure to resolve it still produces the toast.